Tapping entries on the "My" tab does not open the expected screens. The menu's to-do, app language, about, manage, timbre, message and settings rows, the fallback problem-feedback entry, and the help-center page all build deep links under a placeholder authority that the router does not seem to resolve. Every menu entry should open its screen again, reached through the app's real package-based authority. The scheme, paths and parameters should stay as they are, because the menu is a main way into these screens.

MyMenuClickListener switches on the row index and hands a "transaient" deep link to ServiceHub.router.startLauncher. Every branch uses the same placeholder authority. Row 0 passes the host activity cast to FragmentActivity, and the other rows pass requireContext(). The help-center row builds a JumpConfig for the html path, adding "url" and "title" parameters, and only does so when the global config's helpCenterUrl is non-empty. Rows 7 and 8 both go to the set path, and any other index goes to problem_feedback. The scheme and paths all look right. Only the authority is wrong. The router's registered routes probably use the app's package-style authority, so these links never match. I still need to check the route registrations to confirm which authority they expect.

The fix is to swap the authority in every link for the package-based one. I leave the scheme, each path, the context argument, the help-center parameters and the branch layout unchanged. A shared constant for the link prefix is tempting because the same prefix repeats in ten places. For now I keep the literal strings so this change stays narrow and is easy to compare with how other callers write their links, which still needs a look. Moving to a constant can come later if other screens follow the same pattern.

Some edge cases stay as they are. The row 0 cast still throws when the fragment is not attached, and the help-center row still does nothing when the URL is null or empty. Rows 7 and 8 both opening settings also stays. Other code changes at the same time: MyFragment now imports this listener from app.ui.my and moves to different flag and user accessors. The ContactUs loader and a few other screens also move to named APIs. I need to make sure the build still links and that the listener's package matches the new import.

A test should click each index and check the URI the router receives. It needs the right authority and the expected path for 0 through 8, with problem_feedback for any other index. For index 4, the test should check that a non-empty help-center URL produces an html JumpConfig carrying that "url" parameter, and that an empty or null URL produces no launch at all.